The POI view screen and the voice listeners around it depend on audio classes whose names and packages say nothing about their job. The voice-playback singleton is called MapViewListener and sits in package d5. The audio registry that hands out the current playback host is called MapInfo and sits in f5. The picture adapters live in o5. The XOR helper used when sending a vote is reached through an archive-download class. This makes the playback code hard to read and maintain. The screen's behaviour must not change. The types these files reference should have names and homes that match what they do.

Today the activity takes its voice-playback singleton by asking the application for MapViewListener.class. It calls play, pause, resume, isPaused and isPlaying on it. It sets SoundListener instances for end and completion, and it reads and writes the static resumeOnReturn flag in handleBack, onHtmlBack, initViews, onPause and the later lifecycle code. Apart from that there is an audio registry, typed as MapInfo, from which it gets the current PlaybackHost and rebinds it to this activity. Nothing about these names points at audio. A "map view listener" that plays sounds, and a "map info" that tracks playback hosts, will mislead anyone reading the code.

The plan is to give these types homes by role. The voice controller becomes VoicePlayer and the registry becomes AudioRegistry. Both sit in an audio package next to AudioPlayer, PlaybackHost and ActivePlayer. The picture adapters PoiPictureAdapter and PoiPictureListAdapter move into the views package beside GAHGallery and ManagedImageView. The vote-posting code currently calls ArchiveDownloader.encrypt to XOR the post data with the token. That helper gets its own small XorCipher class in app.web, so the vote path no longer pulls in a download class. The bytes must come out exactly as before, so this step only moves the method and changes no logic.

I'm doing a straight rename and move, not an interface or wrapper kept under the old names, because a compatibility layer would keep the confusing names alive. The call sites are mechanical: type declarations, getRegistrableSingleton keys, static access to resumeOnReturn, and anonymous SoundListener classes. A common base type for player and registry is tempting, but the activity uses them quite differently, so merging them would change behaviour instead of just names.

Edge cases are few but real. getRegistrableSingleton is keyed by class, so wherever the application registers these singletons it must now register them under VoicePlayer and AudioRegistry. Otherwise lookups probably return null and the activity fails in initViews. That registration code is in the application and still needs a look. The static resumeOnReturn must stay a single field on the renamed class, so every read and write still shares state across activities. The anonymous listeners in the from_poi_list branch and the reloadsOnSoundEnd branch must implement the renamed nested interface.

Other files follow along. VoiceClickListener changes its field and constructor parameter types but keeps the field names mapViewListener and mapInfo for now. VoiceStopListener and VoiceCompletionListener implement VoicePlayer.SoundListener. Any other class that imports d5, f5, g5 or o5 types must be updated too, and I'll search the project for leftover references. AudioPlayer's constructor now takes the VoicePlayer instance, so its signature in the audio package must match.

For testing, the compiler catches most of it. Beyond that I want a check that the application resolves VoicePlayer and AudioRegistry singletons as non-null. I also want a test that XorCipher.encrypt gives the same bytes as the old helper for a known payload and token. A manual pass through the POI screen should confirm that pause and resume across back navigation still honour resumeOnReturn.